An unnamed JHELP-TOC entry that carries an HREF and no anchor is linked in the generated toc.html to the page it appears on, not to its HREF. Such an entry should link where its HREF points, so a page can list topics that live elsewhere.

In the generator, an unnamed TOC tag that has an href but no anchor calls getAttribute("href") and discards the result, then sets f to the current file. The later path handling rewrites f, turning a leading helptopdir plus separator into "..". So the entry always links to its own page, and the href only decides whether that branch runs. I am assigning the href value to f and leaving the rest of the rewriting as it is. The href then gets the same helptopdir treatment a file path gets. I'll reword the comment on named entries to say an unnamed entry links to its href, or else to this file.

The test adds a second page, more.html. It holds only a Tapes entry with HREF tapes.html and no name. Both pages go to jmapidoc. The test asserts that toc.html holds the Tapes link to tapes.html, and it still checks the Drives link. Each assertion prints the toc text when it fails.